The courseware video player in the course item is set up by passing a bare 0 as its screen mode. That makes the intent unclear to anyone reading it and ties the call to whatever value the player library assigns to normal screen. It should say the normal screen mode by name.

In CourseItem, when the courseware fetch succeeds, I build a map with the URL_KEY_DEFAULT source key and call myVideoView.setUp with a new JZDataSource, a literal 0 and JZMediaExo.class. That second argument is the screen mode. The literal only works if 0 happens to equal the library's normal-screen value. Nothing at the call site says so, and a reader could easily take it for a start position or an index.

I'll replace it with Jzvd.SCREEN_NORMAL and add the import for com.garreza.basis.player.Jzvd. I'm using the constant the player exposes rather than adding a local one, so the value has one source of truth. Behaviour should stay the same as long as SCREEN_NORMAL is 0, which I'll confirm in Jzvd before relying on that. There are probably other setUp calls elsewhere in the project that pass 0 and would benefit from the same cleanup. The right check is that the player still starts in normal, non-fullscreen mode after the courseware loads.